The attractor accuracy metric is not measured against the design the user has selected. Instead of comparing the attractor's point to the selected row of the design space, the distance uses some other value. Accuracy should equal the attractor's distance from the selected design, so the reported metric reflects what is picked.

Right now getDistanceFromAttractor walks the attractor's dimensions and, for each active one with a matching design-space column, normalizes two values by that column's min and max. Norm1 comes from the attractor's value. Norm2 comes from values.get(i), which is the attractor's own list of dimension values. So the "design" side never reads the design space at all, apart from its range. The result is not the distance from any design. The accuracy metric, which probably routes through this method, ends up meaningless. The fix is to read norm2 from ds.getColumn(dsIndex).getValue(ds.getSelectedIndex()), the selected row. I'll also update the doc comment to say the distance is from the selected design. The filtering and range scaling stay unchanged.

A test should select row 0 and set the attractor on MSRP to that column's minimum. It should then check that CalculateAttractorMetrics.calculateAccuracy is positive and equals attractor.getDistance(ds, 0). That assumes accuracy is built on this method, which I still need to confirm. The positive check assumes row 0 is not itself at the MSRP minimum, which also needs a look. A zero range would still divide by zero, and that case is untouched here.